MainActivity does not fit its base class or the pager library. Its setup hook is named differently from the one BaseActivity calls, and the tab pager is built through calls with unclear one-letter names. The screen should set up its views through the base class's normal hook and build the five tabs (mine, notification, unanswered, ask, feed), with their colours and badges, through readable builder and adapter calls.

MainActivity declares a final initViews() marked @Override, but BaseActivity's hook is initView(), which onCreate calls after setContentView. That name mismatch means the @Override annotation is a compile error, since initViews() overrides nothing, and ButterKnife binding and EventBus registration are not wired into the base lifecycle. BaseActivity is also changing: initView becomes an empty overridable method rather than abstract, and a new checkPermissions hook runs at the end of onCreate, which SplashActivity uses. So the fix here is to rename the method to initView and keep it final. The page order comment fixes indices 0 to 4, and I keep that order and each titlebar colour unchanged.

The adapter is built with FragmentPagerItems.a(this), repeated .a(...) calls and a final .a(), then adapter.a(pageBadges). Those names are unclear, so I switch to with, add, create and setBadges. setBadges probably lives on a project subclass or extension of the adapter, and other files likely need the same renaming, so I still need to check that those methods exist with matching signatures. A test should confirm the activity starts, registers with EventBus once, shows five tabs in the stated order, and applies badges.